Two problems come up after turning a picture. First, a crop session opened after a crop and a turn does not start on the turned picture. It picks up the old crop, so pressing Crop straight away changes the image. Second, pressing back in the rotate panel discards the turn instead of keeping it the way Done does. Both should leave the history and the screen consistent, and undo and redo should work as expected.

In onBackPressed, a tool that implements OnBackPressedListener handles back itself. Any other tool just gets attachFragment(currentTool) to close it. The rotate panel falls into that second case, so back probably drops the turn that is on screen, and undo no longer matches what the user saw. I'll add a branch for when currentTool is rotatePanel.panel that calls rotatePanel.commit(), so back ends the turn the same way Done does. The test will open Fill, pick the turn, and press back. It should check that the saved picture is 150 wide, that undo gives the gradient and redo gives the turn, and that a mosaic added afterwards undoes to the turn.

The crop parameter has the same kind of bug. Both the crop-preview path here and CropFragment use history.findLastStep(CROP). That returns a crop made before a turn or cutout, and that crop no longer fits the current geometry. Clearing the parameter on every turn would mean touching every rotate path. Instead I'll walk getEffectiveSteps() and keep the last CROP step found. I'm assuming getEffectiveSteps() only holds steps after the latest turn or cutout; the comment in CropFragment needs to say so. If there is no crop in that range, cut is null, so the preview falls back to the drawn bitmap and CropFragment creates a fresh parameter. The test will check that Crop pressed right after a 1:2 crop and a turn adds no step, and that a later 4:3 crop cuts the turned picture correctly.